The generated view-accessor files for the login screens depend on a host interface from com.cytavel.kace whose name, a_2, says nothing about its role. Anyone reading the register-phone accessors, or writing an Activity or Fragment that has to implement the interface, cannot tell what it is for. The KDoc repeats the meaningless name too. The interface should be known as ViewContainer everywhere these accessors and their docs refer to it. Lookup behaviour must stay exactly the same: the same ids and widget classes, the same per-host caching, and the same failure for a host that does not implement it.

Right now every public getter in this file, such as act_register_inputphone, fl_register_vcode_loading, iv_xyguide, tv_title and v_1, follows one pattern for both Activity and Fragment. It casts the receiver to a_2 and calls owner.findViewByIdCached(owner, R.id.…, Widget::class.java), passing the owner twice so the cache is keyed on that host. Alongside each pair there is a private extension on a_2 that does the same lookup without the cast. The KDoc describes the contract in terms of a_2 as well: the receiver must implement a_2, or a ClassCastException is thrown before any lookup happens.

Nothing in that behaviour is broken. The problem is the name. a_2 carries no meaning, so the one rule a caller has to follow, which is to make the host implement this type, is hard to understand. The sibling files have the same issue. The View-scoped accessors call c_2.a(...), and one file even imports R.id under an alias, ViewIds. I want the host type to read as ViewContainer and the View-side helper to read as ViewExtensions.findViewByIdCached, so the two lookup routes line up by name.

The code itself suggests a cheaper option: leave a_2 in place and add a typealias ViewContainer = a_2, or import it under an alias the way R.id is aliased as ViewIds. I don't want that. Two names for one type means the docs and the casts can drift apart, and anyone implementing the interface still meets a_2 at its declaration. A straight rename keeps a single name everywhere. Since these accessors and their implementers live in the same project, there is probably no outside API to keep compatible, though I should confirm that before dropping the old name.

In this file the edit is mechanical. I swap the import, change each `this as a_2` to `this as ViewContainer`, change every private `a_2.` receiver to `ViewContainer.`, and reword the KDoc, including the note that each id gets three getters. The ids, the widget classes and the owner-passed-twice call stay untouched. Overload resolution also stays the same. The private ViewContainer extensions still share names with the public Activity and Fragment ones, and dispatch by receiver type works exactly as before. A host that does not implement the renamed interface still fails at the cast, on first access.

Other code has to move at the same time. That includes the declaration in com.cytavel.kace itself, the c_2 helper that becomes ViewExtensions with its method a, and the other accessor files for the auth and set-password screens. The file using the ViewIds alias can switch to plain R.id while I'm in it. Every Activity and Fragment that currently implements a_2 also needs updating. I still need to search the whole project for a_2 and c_2, including any keep rules or reflection that might name them as strings, because a missed reference would only fail at build time or, for string references, at runtime.

For tests, the build compiling is the first check. Beyond that, I want to pin down four things. An Activity that implements ViewContainer resolves act_register_inputphone to a ClearEditText. A second read returns the same cached instance for that host. A Fragment that does not implement ViewContainer throws ClassCastException on access. And the View-scoped tv_register_vcodeobtain reaches the same layout element as the Activity getter.